Some local variable names in the job-parsing code are misspelled. In ProjectJobPush.parse, for example, the parsed ops order data is held in "opsOrcerData". Misspellings like this make the code harder to read and search. The names should be spelled correctly across the codebase, and runtime behaviour should not change at all.

In ProjectJobPush.parse, the job type is checked against QueueJobKind.PUSH. The method then reads the ops order object with json.optJSONObject(_KEY_OPS_ORDER_DATA) and stores it in a local named opsOrcerData, which is later passed to CMPNewProject.OpsOrderData.fromJson. The misspelling is confined to the local variable. The key constant _KEY_OPS_ORDER_DATA and the JSON key it stands for are already spelled correctly, so serialized jobs are not affected. A similar typo, jsonLocaction, exists in the DTLocation field parser, and it gets the same treatment as part of this sweep.

I am renaming only the locals, to opsOrderData and jsonLocation. Renaming a constant or a JSON key could break jobs that have already been persisted. The variable's declaration and its single use must change together, or the code will not compile. No behaviour changes: null handling from optJSONObject and the forceLock default are untouched. No new test is needed beyond the existing parse tests compiling and passing.